After objects are added to the canvas and their images are uploaded, a message the server sends back is shown as a plain, neutral message. That message signals that something went wrong with the upload. It should be shown as an error toast, so users recognise it as a failure and not as routine information.

ImagesLoadedCallback gets a Pair of uploaded id and server message. It ignores the id. When the message is non-null and non-empty, it calls fragment.showMessage. That is the generic display path, so an upload problem looks the same as any informational note. The callback only acts when a message is present, so a message here means something went wrong. The fix is to route it through the fragment's error display, showErrorMessage, and leave the null and empty guard unchanged.

I don't want to change showMessage itself, because other callers probably rely on its neutral look. Switching only this call site keeps the change narrow. I should confirm that showErrorMessage exists on EditorFabricFragment and accepts a String. I'll also update the class comment to say the message appears as an error toast. A test should pin three cases: a non-empty message goes to showErrorMessage, an empty or null second value shows nothing, and a null result shows nothing.